The @Provides methods in ServiceModule are named after services they do not return. For example, provideRcService returns FuelService and provideAlertService returns WatchListService. This misleads anyone reading the module or its factories. Each provider should be named after the type it returns, and every caller should follow the new names.

ProvideDaoFactory supplies FuelService by calling ServiceModule.provideRcService with the remote source, the database and prefs. Its doc comment repeats that misleading name. Dagger binds by return type, so the wiring works, but the names imply RcDetailService. The module itself has a comment saying names need not match, and that comment licenses the confusion. The cleaner fix is to rename the module method to provideFuelService and drop that comment. Renaming the factory classes or adding aliases would also work, but the factories are bound to their module methods, and aliases would leave the wrong names in place.

The rename has to reach every caller. That includes the static provide method here and the class doc comment. The sibling factories for WatchListService, StolenVehicleService, ResaleValueService, ReferralService, PucService and LoginService need the same treatment, and so does UpdatePopupService in the module. The factory class names still don't match their types, so the "despite the name" note stays. Behaviour is unchanged, since argument order and what each method returns stay the same. A test only needs to confirm that the graph compiles and that FuelService resolves as before.